The "download latest app" button on the About screen asks for storage access using the platform's permission group name, not the permission library's own group identifiers. The request should use the library's storage group, as the other screens now do, so that update downloads reliably get storage access.

When `btn_update_confirm` is tapped, `AboutActivity` calls `PermissionUtils.permission(Manifest.permission_group.STORAGE)`. That is the Android group string. Blankj's `PermissionUtils` probably expects its own group identifiers and expands them into concrete permissions. If it does not recognise the raw platform group, the request may not map to the real storage permissions, and the download could be blocked or fail. Other screens pass the same string in literal form. `MainActivity`, `UpdateActivity`, `CertificateActivity` and the discover fragments are all moving to the library's `PermissionConstants` values, so this one should match.

The fix is to import `com.blankj.utilcode.constant.PermissionConstants` and pass `PermissionConstants.STORAGE`. The callback body stays the same. I still need to check whether `android.Manifest` is used anywhere else in this activity before I decide whether its import stays. A test should confirm that tapping the update button on a fresh install actually triggers the storage permission prompt, and that granting it starts the download.